In the order list, orders sold by the platform store "酷消销" (and orderType "3" orders) show up as empty rows: no state, no goods, no price, no buttons. They should show their state, products and total like any other order, just without the tappable store link.

Right now OrderListAdapter's convert puts everything inside one `if` that checks the store name isn't "酷消销" and the orderType isn't "3". The store-link click handler is in there, but so is all the binding: the merchant image, store name, item count, the switch on getOrderState, prices and action buttons. So the else branch doesn't just skip the link and the arrow. Every other binding is skipped too, which leaves platform and type-3 rows blank. The fix is to end the `if` once the click listener is set and let the state, product and button binding run for every record. That way only the link and arrow stay conditional. I'm not duplicating the binding into the else branch, since that would just be two copies to keep in sync.

The test should pick a wait-to-ship order, override its storeName to "酷消销", and find the row under order_waitfa_rlv. Then it checks that the row shows "待发货", the product name and "¥ 68.00", and that order_information isn't clickable. That pins down both halves of the behaviour.